The video feed screen calls RecyclerView support-library members by short, unclear names: `aj`, `recyclerView.a(...)`, `recyclerView.b(...)` and `manager.w()`. These are not the library's public API names. Code written this way is hard to read and review, and it probably breaks against a normal support-library build. Move the screen onto the documented API names, the same way the list helpers and adapters are being moved. Paging snap, scroll tracking and playing the current item must behave exactly as they do now.

In `initData` the activity registers `scrollListener` on the list through `recyclerView.a(...)`. It builds a vertical `LinearLayoutManager` and then creates an `aj` instance whose `a(recyclerView)` presumably attaches one-item-at-a-time snapping. In `playCurrentItem` it reads a position through `manager.w()`. When that position differs from `currentPosition`, it finds the view tagged with that position and turns it into a `BaseViewHolder` through `recyclerView.b(target)`. These names tell a reader nothing. Other files are being moved to the real names at the same time, such as `ItemAttachListener` and `LoadMoreAdapter`'s attach and detach callbacks. Leaving this screen behind would keep a mix that probably fails to build against the standard library.

I need to pick the public member that matches each short name, going by how the code uses it. The listener registration becomes `addOnScrollListener`. The snapping helper is `PagerSnapHelper` with `attachToRecyclerView`. The view-to-holder lookup is `getChildViewHolder`. The one choice that needs care is `manager.w()`. The existing logic treats its result as "the item to play" and guards it with `position >= 0`. That fits `findFirstVisibleItemPosition`, which returns -1 (`NO_POSITION`) when nothing is shown. The completely-visible variant would also be plausible, so I should confirm the mapping before committing to it. Picking the wrong one would change which video starts mid-scroll.

No logic changes here. The tag lookup, the `playOnMobileData` and Wi-Fi check, and the `stopPlayback` ordering stay as they are. A test should check three things. After a fling the list snaps to whole pages. `playCurrentItem` starts the first visible item. Nothing plays while the list is empty.